Call sites reach the running MainActivity in three different ways: getInstance(), getActivity(), and instance. That is confusing and makes it hard to know which one is correct. Every caller should use one consistent way to reach the current activity and its view models.

In ComposeStateAccessor, ExpressBestInfo reads mainViewModel.expressBestData through MainActivity.getInstance(), and the paging block further down fetches mainDataViewModel the same way. Elsewhere, BrandFind uses getActivity(), MallInfo and MallBannerItem use the instance property, and OptimizeWebView, UserInfo, FooterInfo, ZenvitecAd and OpenZenvitecAction use getInstance(). These are probably all the same singleton reached under different names, and having three of them invites drift. I am settling on the activity property because it is plain Kotlin property access and needs no getter call at each site.

The work here is mechanical. In each file I swap the accessor and leave everything else alone: the flows collected, collectAsState usage and the early returns stay exactly as they are. Files I have not opened yet may still call the old names, so I need to search the whole project for getInstance, getActivity and instance on MainActivity and change every use. That includes Navigator2.navigate, which receives the activity itself. Whether the old accessors can be removed, and whether activity is always set before any composable or WebView callback runs, still needs a check in MainActivity. A compile of the whole project is the real test, because any leftover call to a removed accessor will fail to build.